The Huawei login helper calls `ToastUtils.show(...)` for every message it shows the user. Elsewhere in the app, callers already use `ToastUtils.showToast(...)`, and the network callbacks and share screen are moving to that same call. Having two entry points for one job is confusing. If the older one is retired, this helper will stop compiling, and the login failure, cancel and network-error messages will go away with it. The helper should use the same toast method as the rest of the app. Its messages and its listener callbacks must stay exactly as they are.

HuaweiLoginHelper reports almost every outcome of the sign-in flow with a toast, and each one goes through `ToastUtils.show`. This covers a failed or denied authorization in the activity-result handling, the success and failure branches for request code 289, the cancel and network-retry cases keyed on `autoResultCode`, a failed connection to the Huawei service, and the various sign-in result status branches. Those branches include the ones that start an activity with request codes 281, 288 or 289 when an intent is available, the 2005 network-error status, and the generic failure fallback. In each place the toast text is an escaped string literal, sometimes with the status text or status message appended. In most places the toast sits next to a call to `listener.onSignInFailed()` or `onSignInSuccess`.

The need comes from `ToastUtils` itself. `BaseResponseCallback` already calls `ToastUtils.showToast`, and `JsonCallback` and `ShareActivity` are switching from `show` to `showToast` at the same time. So `showToast` is the method the project is settling on, and `show` is probably being retired or merged into it. I'll check the current `ToastUtils` signature to confirm that `showToast` takes a single String argument. Every call here passes one String, so no call site needs any other change.

I could keep `show` as a thin alias so this file doesn't need to be touched. But that keeps two names for one behavior, and the other callers are already migrating. It's cleaner to rename every call here to `showToast` and leave only one name. I'm not going to restructure the file either, for example by pulling the repeated failure-toast-plus-listener pattern into a helper. That would mix a behavior-neutral rename with a refactor and make it harder to review.

This is a mechanical change, so the main edge cases are about keeping things as they are. Every message literal stays byte-for-byte the same, including the trailing space in the service-connection failure message and the full-width punctuation escapes. The order of toast and listener call stays as it is in each branch: in some branches the listener fires before the toast, in others after. The null checks on `listener` and `intent` are untouched. One thing needs a look: `showToast` may have different threading behavior than `show`. Many of these calls run inside result callbacks from the Huawei API client, so if `showToast` expects to be on the main thread, that matters here. I'll read its implementation before assuming the two are identical in effect.

Beyond this file and the ones already moving, I need to search the whole project for any remaining `ToastUtils.show(` callers. Any that remain will break if `show` is removed, or will quietly keep using a deprecated path if it isn't. Only after that search comes back empty should the old method be dropped.

For tests, the main check is that the module compiles with no references to the old method. Beyond that, a test that drives the activity-result handling with a canceled result for request code 289 should see the failure toast and exactly one `onSignInFailed` call. A sign-in result with status 2005 should produce the network-error toast and one failure callback. A resolvable status whose intent is null should fall back to the sign-in failure toast carrying the status message. These pin down that the text and the listener behavior are unchanged by the rename.